The wrapper ad parser no longer fits the rest of the VAST parsing code. The shared node helpers are now written to be called on the node or on the node collection, and the sibling parsers already call them that way. The wrapper ad and creative models also now use different constructor parameter names. As a result, the wrapper parser is out of step with both and probably does not build. Bring it in line with the helpers and the current model names. Parsing results must stay exactly the same, because wrapper ads feed the ad playback path.

Today `WrapperAdParser2.parse` calls the node helpers in static style. It passes the node or collection into `getFormattedChildNodes(adNode)`, `getAttributeNode(formattedNodes, "...")`, `getAttributeNodes(...)` and `getFormattedNodeValue(it)`. `parseLinearCreative` builds the `Creative` the same way. It then hands the results to `WrapperAd` and `Creative` under the older names: `error`, `impression`, `adTagUri`, `duration`, `trackingEvents`, `videoClicks` and `creativeExtensions`. The sibling parsers, such as `AdVerificationParser2`, `TransparencyInfoParser2` and `InlineAdParser2`, are moving to receiver-style calls like `node.getFormattedChildNodes()` and `childNodes.getAttributeNode("x") { ... }`. `InlineAdParser2` also now builds `InlineAd` and `Creative` with `errors`, `impressions` and `durationInSeconds`, and with `vast2TrackingEvents` and `clickTrackings` on the creative. So this file has to follow, or it stops compiling against the helpers and the models.

The fix is mechanical. I switch every helper call to receiver form and rename the named arguments. `WrapperAd` takes `errors`, `impressions`, `vastAdTagUri` and `durationInSeconds`. `Creative` takes `vast2TrackingEvents`, `clickTrackings` and `creativeExtension`. I could instead keep static-style wrappers around in the utilities so this file would not need touching. That would leave two calling styles for the same helpers, though, and the other parsers have already dropped the static form. Renaming here is simpler and keeps the code uniform. I leave the plain calls to `parseCreativeIdentifiers`, `parseTrackingEvents` and `parseClickTracking` as they are, since `InlineAdParser2` also calls `parseCreativeIdentifiers(parent)` in plain form.

Some behaviour must survive untouched. A missing adverifications node must still start the list as an empty mutable list, so that extensions can append to it. Extension order must still decide the result: a later Duration or TransparencyInfo overwrites an earlier one, verifications are appended, and other extension types are dropped. Missing trackingevents or videoclicks must give an empty list, and missing creativeextensions an empty map. The `Creative` call mixes named arguments with unnamed nulls and empty lists. Those positional arguments only stay valid if each named one sits at its own position. Renaming does not move anything, but I must not reorder the arguments. The `!!` on `node.parentNode` still throws for a parentless Linear node, and I leave that as it is.

Other things still need a look. This file's imports probably need the member imports from `NodeParserUtils`, as the other parsers add, for the receiver calls to resolve. I also need to check that every other constructor of `WrapperAd` and `Creative`, plus any reader of the renamed properties, is updated too.

Tests should show the output is unchanged. A wrapper with several error and impression nodes should come back with all of them, in order. The vastadtaguri text should land in `vastAdTagUri`. A wrapper with no adverifications but with a verification extension should yield just that verification. Two Duration extensions should leave the second one. A Linear creative without trackingevents or creativeextensions should get an empty list and an empty map.